The UnderLineTextView code uses single-letter local names. The TypedArray in the constructor is called `a`, and the Rect in onDraw is called `r`. These names say nothing about what the variables hold, so the constructor's attribute reading and the line-bounds logic in onDraw are harder to follow than they need to be. I want these locals renamed to descriptive names so the code reads clearly to the next person who maintains it. The view must behave exactly as it does now.

The constructor gets a TypedArray called `a` from obtainStyledAttributes and reads three values from it. It reads the underline count with getInt at index 0 (default 1), the color with getColor at index 1 (default mUnderLineColor) and the last-line-only flag with getBoolean at index 2 (default false). It then recycles the array and calls init(). In onDraw, `r` is a local alias for mRect, and getLineBounds fills it, both inside the per-line loop and in the else branch that reads the last line's bounds. Neither name tells a reader what the variable is.

This is purely a rename. I'll call the TypedArray `styledAttrs` and the Rect `bounds`, because that is exactly what each one holds. I'll keep both as local variables rather than, for example, using mRect directly, so the shape of the code and the caching pattern next to the `paint` alias stay the same. The indices, the default values, the recycle call, and the order in which the attributes are read before init() must all stay as they are. The existing comments about index order and init timing still apply unchanged. The renaming has to cover every use: all three reads plus the recycle on `styledAttrs`, and both getLineBounds calls on `bounds`. Missing one would simply fail to compile, so the compiler is an adequate check for completeness.

No behavior changes, so no new test is needed. If there are rendering or attribute tests, they should pass untouched. Those would cover default attribute values, a custom underline color, and the last-line-only mode.